The event group store keeps the full configuration of event groups, but nothing lets callers resolve a group id to its display name without walking the configuration each time. UI code that holds only an id needs to show the group's name. The store should therefore keep an id-to-name lookup that stays current whenever groups are saved or read back from disk, so screens can label groups consistently.

Right now `EventGroupStore` holds `eventGroupsLiveData`, and `loadEventGroups` deserializes the file with Gson straight into `setValue`. `saveEventGroups` is static and writes the configuration under a lock on the file-name literal. Nothing records group names by id, so anyone with an id has to search `eventGroups` themselves. That only works once the live data holds a value.

I'll add a public final `labels` map on the instance, mapping id to name, plus a helper `putLabels` that copies every group's id and name into it. It should accept a null configuration, because Gson can return null, for example for an empty file. I'll call it on the singleton from the static save path. In the load path I'll keep the parsed configuration in a local, record its labels, and then set the live data. I'm choosing a map the store keeps up to date over a lookup computed from the live data. Save doesn't push into `eventGroupsLiveData`, and labels should exist even before a load has run. Labels accumulate and are never cleared, so a deleted group keeps its old name. That's acceptable for lookup by id and matches "as saved or loaded last" closely enough. A group with a null name would store a null value.

A Robolectric test should save one group, reset `EventGroupStore.instance`, and assert the fresh store has no label yet. It should then load, check that the group id reads back, and check that the label reappears. Resetting means the test must be able to reach `instance`, which is probably the case since it lives in the same package.